In the gift grid adapter, the local that holds a gift's image name is called `smallName`, but it actually holds `giftItem.getLargeName()`. That misleads anyone reading the code into thinking small images are shown. Rename it so the code says what it does, with no change in behaviour.

In `getView`, the code reads `giftItem.getLargeName()` into a local named `smallName`. That local is then used three times. First it decides whether `picIcon` gets the image through `ImageLoaderUtils.displayGiftImage` and is made visible, or is set INVISIBLE. Later it decides, together with `price == null`, whether the whole `convertView` is hidden with GONE. Nothing else is wrong here, only the name. The other obvious fix would be to switch the call to a small-name getter. I don't want that, because the grid has been showing large images on purpose, and changing that would alter what users see.

So I'm only renaming the local to `largeName`, at the declaration and at all three uses, including the GONE check near the end. The emptiness checks and the visibility outcomes stay exactly as they are. This belongs with the other naming cleanups in the adapters. A test isn't really needed. At most, a quick check that an item with an empty large name and a null price still collapses.